Many test classes each carry their own copy of the same few lines that put the sample dictionary from stubs/sample/ebdic into the external-storage "ebdic" folder. I want a single shared way to lay that sample book, so that the tests stay in step and adding new ones is easier.

Right now speechLanguageKeptWhenTheServiceStartsAgain in Settings1MainTest builds the "ebdic" folder under Environment.getExternalStorageDirectory(), creates it, and copies every file from stubs/sample/ebdic into it with REPLACE_EXISTING. EBDicMainTest, EngineTest, Screens1SearchProviderTest, Screens2MultiSearchTest, Settings2Prefs.restartService, WidgetHost and IWebHttpServerBaseTest hold the same loop. That copying fits in one small final helper in com.drareza.ebdic. I have it return the folder, because EngineTest checks the image storage path against that folder. A JUnit rule or a shared base class could also do this, but WidgetHost and Settings2Prefs are not set up through @Before, so a plain static call fits every case. The helper throws IOException, and every caller I am changing already declares throws Exception.

In this test I call the helper and drop the StandardCopyOption import. Files is probably still used elsewhere in the file, so it needs a look before I remove that import too. In the other files I remove the Environment, File, Files and StandardCopyOption imports wherever nothing else still uses them. Because the copying stays the same, the existing tests are the check: they should pass unchanged, and no new assertion is needed.